When an EmptyView is reused, calling setDescriptions with an empty text hides that text view. A later call with a non-empty text leaves it hidden, so the message never shows. The action button has a similar problem. Setting content should always leave the right parts visible, so callers don't have to restore visibility themselves.

Right now setDescriptions only ever sets descriptionView, descMessageView and submitDescView to GONE when the matching string is blank. It never sets them back to VISIBLE. The doc comment even admits this and says visibility "must be restored elsewhere". Once a view is reused, for example across screens or state changes, the visibility depends on call history rather than on the current arguments. setActionButton has the same shape: it sets the text and listener but never makes actionButton visible, so a button hidden somewhere else stays hidden.

The simplest fix is to reset all three description views to VISIBLE at the top of setDescriptions and let the existing blank checks hide the empty ones. setActionButton should likewise make the button visible before configuring it. I could put the visibility in each else branch instead, but resetting up front is shorter and keeps the logic in one place. I'll update the doc comment to match. Any caller that currently restores visibility itself probably becomes redundant but harmless; those callers still need a look. A test should call setDescriptions with a blank title and then a non-blank one and check that the title view ends up VISIBLE. It should also confirm blank texts still give GONE, and that setActionButton shows a previously hidden button.